On the paged coupon list (and the other paged lists), a failed request shows a toast, but the refresh or load-more spinner keeps going, and the page that failed is never asked for again. Load-more also does not stop at the last page. Failed pulls should end, a retry should fetch the missing page, and paging should stop when the server has no more pages.

Right now the errMsg observer in CouponFragment only shows a toast. Nothing in it calls finishRefresh or finishLoadMore on srlLayout, so the indicator stays on. The load-more path probably advances currentPage before the request is sent, so after a failure the next pull-up skips that page. The load-more bound also reads `total` from couponItem.total. That looks like a count of items, not of pages. If it is compared with currentPage, load-more never runs out. I will take totalPages from the response instead.

In the error observer I end both indicators. I step currentPage back only when srlLayout.state is RefreshState.Loading, because a failed pull-to-refresh did not advance the page. The same fix goes into every paged screen that uses this pattern. BankListActivity needs only finishRefresh. A test should fail a load-more while offline, then retry and get the full item count. A further pull should then report that there is nothing more.